The WebViewFragment refers to its layout and webview id through AppResources, which no longer fits how the app resolves resources. Other conversation screens use the app's generated R class. The fragment should inflate fragment_webview and find its WebView through the same resource ids, so it builds and shows its page as before.

Right now onCreateView inflates AppResources.layout.fragment_webview, and onViewCreated looks up the WebView via AppResources.id.webview. Neighbouring code such as the caption preview screen inflates with com.evtario.sportpesa.tz.R directly. So the cleanest fix is to import that R and point both lookups at R.layout.fragment_webview and R.id.webview. Routing through yet another indirection layer like the ViewIds holder the cobrowse screen uses would just add the same kind of mismatch I'm removing. The names stay identical, so the lookups point at the same layout and view. I'm also importing web.JavascriptBridge, probably for wiring a JS interface into the webview, and that still needs checking against the rest of the class.

Nothing else in onViewCreated changes: DOM storage and JavaScript stay enabled, and the arguments bundle is read the same way. I still need to check whether any other files reference AppResources for these ids. A test should inflate the fragment and assert that the WebView is found, non-null, and has JavaScript and DOM storage enabled.